Several places in the Android code cast to View when the value already has that type, for example results of findViewById and of inflating a layout. These casts add noise and raise lint warnings. The code should read without them and keep the same behaviour.

In InformationFragment, initViews assigns headerView from view.findViewById with an explicit (View) cast. renderItems does the same with the result of getLayoutInflater(...).inflate(...). Both calls already return View, so the cast does nothing at runtime and only clutters the code. The same pattern appears elsewhere, such as the line view in SwipeAdapter and the page taken from pageViews in InitActivity's instantiateItem. That last one is probably a typed List<View>, so its cast is redundant too. Other files likely need the same sweep.

I remove only the casts whose target type equals the static type of the expression. Narrowing casts like (LinearLayout), (ImageView) and (SlideShowView) stay, because removing them would not compile. No behaviour changes, so a test has nothing new to pin down. A clean build, plus a lint run showing the redundant-cast warnings gone, is enough.